The day-list loop in ChannelDetailList names its locals d1 and darr. These names say nothing about what they hold, and d1 sits right next to the day object d, so the loop is easy to misread. The names should say what each variable is, and the behaviour must stay exactly the same.

For each offset i, the loop formats a Date at date.getTime() plus i days into a "yyyy-MM-dd" string. It splits that string on "-" and fills the day object d from the pieces: year-month goes into setDate, the whole string into setDatetime, and the day part into setDay. Calling the string d1 right beside d invites confusion, and darr says nothing about what it holds. I'll rename them dayText and parts. The sibling ChannelDetail activity has the same kind of cleanup under way: config becomes builder, params1 becomes files, and bundle1 becomes bundle.

This is purely a rename. The date arithmetic, the split, the indexing and the i==0 focus check stay as they are. The comment notes that i*24*60*60*1000 is int arithmetic that still fits for i = 6, so I leave it alone rather than mix a behaviour change into a rename. Nothing outside the method refers to these locals, so nothing else needs to change. A check only needs to confirm that the produced date, datetime and day values are unchanged.